Tapping the favourite button in the product list logs the wrong analytics event. Favouriting an item records an unfavourite, and unfavouriting records a favourite. The favourite and unfavourite counts in our analytics come out swapped. Each tap should log the event for the action the user just took.

In the favourite button's click handler in ProductListAdapter, I call mListener.onFavoriteBtnClick(caller, id, isFavorited) and then pick an event. isFavorited holds the state before the tap. When it is true the code logs EventTypeFavorite, otherwise EventTypeUnfavorite. So the event names the old state, not the action. The comment there says this on purpose, but what we want is the action the user performed. The fix is to swap the two branches so that true logs EventTypeUnfavorite and false logs EventTypeFavorite. I'll also rewrite the comment so it no longer describes the inverted behaviour. I'm keeping isFavorited as the test because it is the value already passed to the listener.

The search results click listener has the same inverted logic based on isResourceFavorited, so it needs the same swap to keep both screens consistent. Other places that log these events probably need checking too. A test should favourite an unfavourited item and check that EventTypeFavorite is logged, then do the reverse and check EventTypeUnfavorite.